When a product is added from the product list, the network callback later updates that product's loading and success state by looking it up at its list position. If the list is refreshed, filtered or reordered before the callback or the 1.5-second reset runs, the wrong product shows the state, or the lookup fails. The state should follow the product that was actually added.

In addProduct, the asynchronous callback and the delayed reset both read alProducts[position] at the moment they run, not when the add starts. Between the tap and the response, the list can be replaced or reordered, for example by filter chips or a reload. The index then points at a different product, or past the end of a shorter list, which would probably throw. The bouncing-ball and apiSuccessFailed flags land on the wrong row, and the postDelayed clear can hit yet another item.

I'll capture the product object once at the top of addProduct and use that reference in the callback and in the 1.5-second handler. Looking the item up again by id inside the callback would also work, but I only need to mutate the object that was tapped. If it has left the list, changing its flags does no harm. The isAdded guard and notifyDataSetChanged stay as they are. The rest of the callback still probably indexes by position and needs a look. A test should change the list before the callback fires and check that only the tapped product's flags change.